The select-content dialog's list is meant to be a fixed 350dp tall. Instead it comes out at the wrong size, far shorter than intended on high-density screens. It should be 350dp on every device, so the list keeps a consistent, usable height.

In SelectContentAdapter, after getContentView sets WRAP_CONTENT, the comment says the recyclerView gets a fixed height so it won't grow with its items. The value comes from 350f.px2dp, which treats 350 as pixels and converts it to dp units. Layout params are in pixels, though, so the conversion runs backwards. On a density-3 screen the list would probably get about 117 pixels instead of roughly 1050. Only at density 1 does it come out right.

The fix is to use the dp-to-pixel helper, dp2px(350f), and swap the import from px2dp to dp2px. I'm keeping the fixed height rather than letting the list wrap, because the comment makes clear that the fixed height is intentional. I still need to check other px2dp uses in the module for the same inversion. A test should assert that the recyclerView height equals 350 multiplied by the display density.